Completion of a video ad is announced under two differently named event types. The JavaScript `reportComplete` path uses one and the rewarded ad uses another. Anything listening for one misses the other. One shared "ad finished" event should be posted on every completion path.

Today `reportComplete` in `AbstractVideoAd` is exposed to JavaScript. It calls `onVideoCompleted()` and then, via `activity.get().runOnUiThread`, posts a `VideoCompleteEvent` carrying the ad's `uuid`. `RewardedAd` posts a separate `VideoCompletedEvent` after rewarding the user. The names are nearly identical but the types differ, so on EventBus they are separate channels. The cause is naming drift, not a logic error. I could keep both types and have subscribers listen to both. That just preserves the drift. Instead, both sites post one finish type, and the close event gets the same cleanup, as `CloseEvent`.

The payload stays the ad's `uuid`, and posting stays on the UI thread, so delivery timing does not change. Every subscriber of either old event type probably needs moving to the new one, and I still need to check who those are. Any now-unused old classes can then go. A test should check two things. `reportComplete` posts exactly one finish event with the matching `uuid`. A subscriber to that type also receives the event from the rewarded path.